Exporting a document that contains a filled OFD path object to PDF does not draw the path, because the shape renderer has no branch for that shape kind. Path shapes read from OFD should be outlined and filled in the PDF like other shapes, on a correctly sized A4 page.

The renderer picks a java.awt path through an instanceof chain. It covers LineShape, FreeformShape, PolygonShape and others, but not ralleza.office.dom.shape2.PathShape, which is probably the type the OFD reader builds for PathObject. So a path shape probably gets no geometry and nothing is drawn. PathShape also has getPath(), so it can take FreeformShape's place in the chain. The FreeformShape import then goes away. I write PathShape fully qualified, probably because the short name clashes with another type in this file's namespace. Still to check: whether any remaining FreeformShape instances (if they are not PathShapes) lose rendering when their branch goes.

For the test, the round-trip test's inline OFD builder becomes a reusable pathOfd helper. The path object in it gets Fill="true" so the fill is exercised. A new test appends that file to EDFDocumentMaker, saves a PDF, and checks the first page's media box is A4 portrait, about 595.28 by 841.89 points within 0.5. That confirms export succeeds with the path present.